The icon grid adapter declares its lifecycle transformer and its nullness annotations with types from packages whose names are unclear (`hd.d_2`, `hd.e_2`, `x7.c_2`). Its sibling adapters, the icon grid factory and the bottom and news views are all being moved to RxLifecycle's `LifecycleTransformer` and the JetBrains `@NotNull`/`@Nullable` annotations. This adapter needs to accept the same transformer type that the factory hands it, so the module builds and lifecycle binding reaches the grid rows. Nullness should also be expressed with the standard annotations.

Right now `IconDefGridAdapter` stores its `transformer` as a `c_2`, marks the constructor's children list with `@e_2` and marks `convert`'s `helper` with `@d_2`. I can't tell what these types are from their names. The surrounding code is settling on `com.trello.rxlifecycle4.LifecycleTransformer`. `IconGridFactory.getIconGridView`, `BottomFactory`, `NewsFactory` and `BottomViewBase.setData` all take it, as do `IconFiveRankAdapter` and `IconSingleRankAdapter`. The factory probably builds this adapter from its own transformer, so the constructor parameter and the field have to use that type or the call site won't compile.

I'll keep the raw `LifecycleTransformer`, not a parameterised one. The sibling adapters and factories use it raw, and whatever `SingleDefGridView` accepts when `convert` hands the row its data probably expects the same form. I still need to check that row view's `setData` signature. Swapping `@e_2`/`@d_2` for `@Nullable`/`@NotNull` changes no behaviour. The constructor still forwards a possibly null list to `BaseQuickAdapter`, and callbacks are still set on the row before `setData`. Other callers that build this adapter, and the row view itself, probably need the same type change; I'll search for any remaining references to `c_2`.

A test should at least build the adapter through the factory with a real `LifecycleTransformer` and a null children list. It should also check that `convert` passes the same transformer instance to the `SingleDefGridView` row, with its callbacks already set.